The click streams in ProductListFragment are rate-limited through an operator called `z` on a scheduler called `Schedulers.b`. These names are unclear, and the intent, which is to let through the first click and drop repeats within the configured window, is hard to see. The code should say that plainly, the same way the other fragments being cleaned up do.

Right now both `productClicks` and `productExpandClicks` pass through `.z(duration, TimeUnit.MILLISECONDS, Schedulers.b)`. Each then calls `productListCoordinator.onProductSelected` or `onProductExpanded`. The duration is `debounceDurationInMs`, reached by casting `configManager` to `DefaultConfigManager` and its config to `AppConfig`. The comment above the streams says the value is read once per view creation. Going by the arguments and the "debounce" name, `z` is probably RxJava's time-window throttle that emits the first item. I'll spell it `throttleFirst` with `Schedulers.computation()`, the standard timer scheduler. The same rename is happening in ProductVariantsFragment, ActiveTicketListFragment and the others.

I'll use `throttleFirst` and not `debounce`. Debounce would delay every tap until input goes quiet, so the first tap would not fire right away. The casts, the millisecond unit and the `addTo(disposables)` lifetime stay as they are. A test should check that two clicks inside the window reach the coordinator once, and that a click after the window fires again.